The account info screen is written against helpers and annotations with opaque, single-letter names, such as `g()`, `v()`, `C()`, `F()`, `b_2.f(...).a(...).s(...)` and `n_2.a(...).i(...).X(...)`, plus `@Log` and `@SingleClick` from `app.client.core.annotation`. Nobody can tell from the code what each call does. It also no longer lines up with the sibling screens, which use the readable annotation, HTTP, picker and image-loader APIs. I want this screen expressed in those readable APIs. Loading, showing and editing the profile, and picking, cropping and uploading a new avatar, must work exactly as before.

Today `AccountInfoActivity` reads the user from its extras with `v(EXTRA_USER)` and wires clicks with `C(...)`. It fetches the user through a chain `b_2.f(this).a(new GetUserInfoApi()).s(new a_2<...>)` and broadcasts the result with `l.b.a.c_2.f().q(userInfo)`. The setting bars get their text via `F(...)`, and the avatar is picked through a long `n_2.a(this)` builder whose steps are single letters. The logic reads fine: the null-user fallback, refreshing the user after an email or phone edit, reloading the user after an avatar upload. But every framework call is an unclear name. In places I can only infer meaning from the surrounding comments. The sibling screens (`UserCertificationActivity`, `RealNameAuthenticationActivity`, the subject file fragment) are moving to `EasyHttp`, `HttpCallback`, `PictureSelector`, `EventBus`, `app.annotation.LogTag`/`Timeout` and `app.client.common.image.loader.ImageRequestBuilder`. This file should match them.

The cause is simply that this class still targets the opaque surface. So the fix is a name-for-name translation, not a redesign. `g()` becomes `getLayoutId()`, `v` becomes `getSerializable`, `C` becomes `setOnClickListener`, and `F` on `SettingBar` becomes `setRightText`. The HTTP chains become `EasyHttp.get(this)` or `EasyHttp.post(this)` with `.api(...)` and `.request(new HttpCallback<...>(this))`. The event post becomes `EventBus.getDefault().post`, and the log line becomes `Timber.i`. The `f.d.a.c_2.H(this).t(...).k1(...)` call becomes `Glide.with(this).load(...).into(...)`. On the custom `ImageRequestBuilder`, `t`/`o` both map to `load`, `k` to `circleCrop`, and `k1` to `into`. I keep the structure of each method as it is, including the ternary in `bindUserInfo`. The goal is readability and consistency, not a behaviour change, and rewriting logic at the same time would make the translation harder to check.

For the picker I map each step carefully, because argument order and meaning matter. `i(i_2.c())` becomes `openGallery(SelectMimeType.ofImage())` and `l(true)` becomes `isDisplayCamera(true)`. `X` becomes `setImageEngine(new ImageEngine())`, and `a0(1)`/`d0(1)` become `setMaxSelectNum(1)`/`setMinSelectNum(1)`. `O` becomes `setCompressEngine`, `P` becomes `setCropEngine` with the same lambda into `startCrop`, `A(true)` becomes `isPreviewImage(true)`, and `e(...)` becomes `forResult(new AvatarPickCallback(this))`. I could drop the lambda in favour of a method reference. I leave it, since the existing form already works and it keeps the change mechanical.

The annotations matter. `@Log` on `start` becomes `@LogTag`, and `@SingleClick` on `onClick` becomes `@Timeout`. The aspect woven for `@Timeout` is probably the same click-throttle advice, judging by `RealNameAuthenticationActivity` wiring `onClick` through `SingleClickAspect`. I still need to confirm it so rapid taps stay suppressed. Edge cases to keep: `initView` may leave `userInfo` null when started without a user. In `loadUserInfo`, `userInfo` must be assigned from `entity.getUser()` before `refreshViews` and before the post, so later clicks read current values.

Other places need to move too. `AvatarPickCallback` and `startCrop` probably still speak the old picker types and should be checked against `OnResultCallbackListener<LocalMedia>` and the crop-engine signature. The import of `app.client.core.support.ImageEngine` and `app.support.ImageCompressor` must satisfy the new engine interfaces. `ImageRequestBuilder` now comes from `app.client.common.image.loader`, so I have to confirm that `circleCrop` and `load(int)` exist there.

A test should pin down several things. Starting with a user binds the account, phone and email text, and starting without one triggers a fetch. A successful fetch updates the bars and posts the user on the event bus. Editing email or phone shows the new text immediately and then refetches. Choosing the avatar opens a single-image gallery with camera and preview, routes through the crop step, and uploads via POST before reloading the user. Double taps on `onClick` still do not fire twice.